The audience's room loader reads the anchor, room and user state holders as though their `state` were the plain data snapshot. On `UiStateHolder`, `state` is the observable holder itself, and the same may be true of the other holders. So taking the anchor's uid for the follow request, or copying the current anchor, room or user info before writing new values, does not work. Following the streamer, filling room info and marking loading should read each holder's present value and keep unrelated fields intact.

Right now `RoomLoader` reaches into `actions.liveUser.state`, `roomInfo.state` and `userInfo.state` and treats the result as the data object. It reads `.uid` from it for the `FollowRequest` in `fetchStreamInfo`, and calls `.copy(...)` on it when writing `followed = true`, the loaded anchor and room fields, and the loading uid. For the anchor holder, `stateFlow` is an extension that just returns `state` as a `MutableState<CoreAnchorInfo>`, so `state` is the mutable holder, not a `CoreAnchorInfo`. The room and user holders probably follow the same pattern, though I still need to check them. Either way, reading `.uid` or calling `copy` on the holder is wrong. Each read has to unwrap to the value first.

I'll route every read through one accessor, `current()`, that returns the holder's present value, and keep writes on `stateFlow.value`. The other option is writing `stateFlow.value` on both sides. That would tie every read to the write-side extension, which exists only to give `RoomLoader` a writable view. I still need to confirm that `current()` exists on all three holder types, or add it where the holders are defined. Each write is read-copy-assign. If another writer changes the anchor or room between the read and the assignment, the last one wins. That is acceptable here because the copy happens right before the assignment.

A test should check three things. The follow request carries the anchor's uid. A successful follow flips only `followed` and keeps the nickname and avatar. `setLoading` changes only `userInfo.uid` from `getUserId()`.